MessageRegistry maps a message body type to a MIME type using bare integer literals (0, 2, 1, 7, 4, 17 and so on). Nothing links these numbers to the protobuf message definition's body-type enum, so readers can't tell which case is which. If the protocol's numbering ever changes, the mapping silently drifts out of sync. I want the mapping to reference the protocol's own body-type values so it stays correct and readable. The resulting MIME types for each kind must not change.

Right now the switch in MessageRegistry takes an int bodyType and picks a MIME string by literal case labels. Text is 0, audio 1, image 2, image/text 3, file 4, vcard 5, video 7, location 8, notice 14, hyperlink 16 and emoticon 17. The only hint at meaning is a couple of Chinese comments and the MIME strings themselves. These numbers are really the wire values of the protobuf EBodyType enum in PIMEMessage, so the registry duplicates protocol knowledge by hand.

I'll import PIMEMessage.EBodyType and use its generated *_VALUE int constants as case labels: EBodyType_TXT_VALUE, EBodyType_IMG_VALUE, EBodyType_AUD_VALUE and so on. I'm using the _VALUE constants rather than switching on the enum itself, because the method receives an int and Java switch labels must be compile-time constants. The generated _VALUE fields are exactly that, so the method signature and callers stay untouched. Converting through forNumber would add null handling for unknown values and change how the default path behaves.

The risk is a mismatch. Each constant must equal the literal it replaces, or a case quietly maps to a different MIME type. If two constants share a value, the switch won't compile. I need to check the .proto or generated class for each one, especially HyperlinkTxt at 16, URL at 3 and EMOTICON at 17. The comment that body type 0 gives "text/markup" stays accurate as long as TXT is 0. A test should assert the MIME result for every listed body type. It should also check that an unlisted value still takes the existing fallthrough path.